The junk scan in CleanSessionViewModel finishes in two ways: it completes normally, or it exits early when an exception is thrown. These two paths report success through different helpers. Observers of the view model should get the same success state from both paths. Then the screen updates the same way however the scan ends.

Today runJunkScan tells its callers it has finished through two separate helpers. In the catch block around the scanning.totalSize() work, it calls scanSuccessNotifier() on Dispatchers.Main and returns. At the end of the normal path, after call(selmeVioSize) and the timing log, it calls scanSuccessEmitter(). The names are unclear, and I can't be sure they do the same thing. If either one drifts from setting the view model's LiveData, the UI gets a different signal depending on whether the scan threw. I want both exits to write resultLive.value = ScanState.SCAN_SUCCESS directly, so the outcome is explicit at the call site.

Both writes stay inside withContext(Dispatchers.Main), so assigning value directly is correct; postValue isn't needed. The early-return path still skips call(selmeVioSize), so the callback does not fire on failure. I'm leaving that behaviour as it is. I should check whether the two helpers are used anywhere else before removing them. A test should force totalSize() to throw and also let it succeed, and assert that resultLive ends at SCAN_SUCCESS in both cases.